TagList's Parcelable round-trip is out of step with what its callers now pass and expect. It carries plain tags, but the screens that save and restore it work with tags that carry selection state. TagList should hold and restore the selectable tag type, so saved state survives recreation.

Right now TagList wraps a List<Tag>. Its CREATOR reads an int size and then reads that many parcelables typed as Tag through TagList's class loader. It finishes with an unchecked cast to List<Tag>. The surrounding code is moving toward selection-aware tag items; for example, the selection-override helper now keys on item.tag.uuid and calls copyWithSelection. So the list that gets parcelled should probably be the SelectableTag form, not bare Tag. I retype the property and the read side in CREATOR to SelectableTag. An adapter that unwraps to Tag before saving would lose the selection flag.

The write side in writeToParcel is not visible in the context. It still needs a look to confirm it writes each element as a parcelable that readParcelable can restore as SelectableTag. SelectableTag itself has to be Parcelable. Every place that builds or reads a TagList needs updating. A test should parcel a TagList with mixed selected and unselected items, then unparcel it and check that both equality and the selection flags are preserved.